The Compose singleton holders for the settings screen and its sibling screen name their cached lambdas lambda1 through lambda15. Nothing in a name says what the lambda draws, so the call sites that build the settings list read as an opaque run of numbers. Inserting, reordering or removing a row means opening the holder to work out which number is which divider or header, and that invites mistakes. Each cached lambda should have a name that says what it shows and where it sits. The UI, and the order in which it is built, should stay exactly the same.

Inside ComposableSingletons, the SettingsScreen object holds fifteen cached composable lambdas named lambda1 to lambda15. The first two are plain composables: one points to SettingsTitleLambda, and one draws the Close icon at 22.dp with the onSurfaceVariant tint. The other thirteen take a LazyItemScope receiver and are handed straight to scope.item in SettingsScreenLazyContent. They are a mix of section headers (appearance, general, offer code, about) and dividers. Below SettingsScreen sits a second nested object with three more: two empty lambdas and a Close icon with no size modifier.

The numbered names tell the reader nothing. Reading the lazy content, I see item(lambda6) and have to open the holder to learn it is the divider after the language picker. The same numbering shows up in the history, history detail, profile and emotion config holders. The history detail holder even carries a comment warning that its numbers do not match the functions they call. I want to give every property a name that describes its content and its place in the list, and to do this across all the holders together so the convention is consistent.

Most names come from what the lambda already refers to. SettingsDividerAfterThemeLambda becomes dividerAfterTheme, SettingsAboutHeaderLambda becomes aboutHeader, and so on. Three cases need more thought.

First, lambda14 and lambda15 have identical bodies, a Divider with 16.dp horizontal padding. I could fold them into one property, but I keep them separate. Each call site keeps its own reference, and the only change is to names, not to what gets emitted. I name them by position. lambda14 follows the About item, so it becomes dividerAfterAbout. lambda15 follows the technical support item, so it becomes dividerAfterSupportAndDisclaimer. I still need to check what follows it in the list to make sure that name is accurate.

Second, in the second object both lambda1 and lambda2 are empty. Merging them is tempting for the same reason. Instead I name them by role, emptyTitle and emptyNavigationIcon. I should confirm at the call sites that they really fill the title and navigation icon slots.

Third, closeIcon now exists in both nested objects. Because each is scoped under its own object, the names do not clash. The existing KDoc notes that one icon has a size modifier and the other does not, and that note stays.

The types stay exactly as they are, and so do the val declarations and the lambda bodies. The LazyItemScope receivers and the doc comments are untouched. The only other work is updating every reference. In SettingsScreenLazyContent that means each scope.item(content = …) call, including the two inside the offer-code branch that runs only when isOfferCodeAvailable.value is true. Wherever title and closeIcon are passed into the settings top bar also needs updating, as do the users of the second object. The other holders get the same treatment, and their callers need updating too. The history holders declare their properties as var, so I should make sure nothing elsewhere reassigns the old backtick names.

Once references are updated, the compiler catches any missed one. The behaviour I want a test to lock down is the item order of the settings list: appearance header, theme, divider, general header, and so on through the final dividers. The test should cover the list both with and without the offer-code section. A screenshot or semantics-tree comparison taken before and after the rename should show no difference.